In the dispatch order screen, the selected technician can go stale. Unticking a checked row leaves it selected. Loading a fresh page of results keeps the old pick. A recycled row can fire the checkbox listener for the wrong item. After a successful dispatch, the refresh calls can fail once the fragment has detached. The selection should always match what is ticked on screen, and a successful dispatch should not crash.

Right now the fragment keeps the chosen item in `master`, but `deleteOne` has an empty body. The adapter also only reports ticks, never unticks. So `master` keeps pointing at a row the user has cleared. When the list is replaced, `allItems` is cleared but `master` is not, so it can refer to an item that is no longer in the list. In `onBindViewHolder` the adapter calls `setChecked` while the previous listener is still attached. A recycled holder can then fire the old position's callback. I'll detach the listener before restoring the checked state. In the unchecked branch I'll clear the flag and call `deleteOne` only if the item was actually checked, so the rebinding path doesn't report a delete that never happened. `deleteOne` clears `master` only when it is that same item, which guards against out-of-order events.

The success path calls `getContext()` and `getActivity().finish()`. The response can arrive after the fragment has detached, and then both return null. I'll switch the refresh calls to `mContext` and null-check the activity before finishing. `mContext` probably holds the attached context; it needs a look to confirm. Tests should cover these cases: untick a row, then submit with nothing selected. Reload the results and confirm the selection is cleared. Scroll so holders recycle and confirm no spurious callbacks fire.